MenusTabAdapter only accepts a MutableList of MenusTabBean. Callers that hold a read-only List, such as a listOf(...) menu definition, have to convert it themselves before they can build the adapter. The constructor should accept any List of tabs so it is easier to use.

Right now the constructor takes data as a MutableList and passes that same list straight to BaseQuickAdapter. This forces every caller to supply a mutable collection. It also means the adapter shares its backing list with whoever created it, so later changes on either side are visible to the other. I want the parameter typed as List, with a mutable copy made through toMutableList() when handing it to the base class. An alternative is a cast to MutableList, but that breaks on truly immutable lists. The copy avoids that problem and also gives the adapter its own storage.

The edge case is a caller that passed a MutableList and then mutated it, expecting the adapter to see the change. After this, that caller has to go through the adapter's own data methods. Existing callers still compile, because MutableList is a List, but each one needs a look for this kind of shared-mutation habit. The convert logic and itemSize stay the same. A test should build the adapter from listOf(...) and check the item count. It should also confirm that changing the source list afterwards does not change the adapter's data.